In Connection, the code that re-enables read interest tests and sets a bare literal 1 and needs a comment to say that this is OP_READ. The write task's run method also copies its fields into locals with vague names. The code should say what it means so readers don't have to decode bit values or aliases. Behaviour must not change.

When the selection key is valid, the read-enabling block reads interestOps. If `(old & 1) == 0`, it writes back `old | 1`. Bit 1 is SelectionKey.OP_READ, so the JDK constant can replace both literals, and the comment can be cut down to the remaining point: the interest set is only rewritten when read is not already on. The value is the same, so the check-then-set logic and the exception handling around it stay as they are.

In the write task's run(), handler, message and ftr are only aliases of the task's own fields. Referring to this.handler, this.message and this.callback directly is clearer. I am also renaming the outbound stage local from ch to stage. The control flow stays the same: if the socket isn't connected, the callback fails with the closed exception; otherwise the message goes to prevOutboundStage when that is non-null, and the finally block runs as before. Because nothing changes behaviour, existing tests should cover it. At most, a test could check that read interest is turned on only when it is off.